The list fragments call the shared pull-to-refresh list, adapter and item view holder through several different method names for the same operations, such as onRefreshComplete versus refreshComplete, insertAll versus addItems, and setTextAt versus setText. The helpers are settling on one naming scheme: finishRefresh, setItems, setTextById, loadImageById, findView and setBackgroundResById. The two group-purchase fragments (open and not yet open) must use it so they keep compiling. Their rows must still show the same prices, counts, description, thumbnail and price badge.

Today GroupPurchaseOpenFrag ends the refresh with lv.onRefreshComplete() and fills the list with adapter.insertAll(parsed rows, true). In convertItem it binds each row through the holder's "...At" methods: setImageResourceAt for the iv_new_price badge, setTextAt for the price, old price, sold count and description, and loadImageAt for the thumbnail. Sibling fragments such as GoodsFrag and SellingFrag reach the same helpers under yet other names. The helpers are probably converging on one set of names, so every caller has to follow. This class overrides GroupPurchaseNotOpenFrag, which needs the same edits, so I will change both together.

The edit is a rename at each call site. I keep the parsed key list, the two-argument setItems call with true, and the text formats as they are. I leave setBackgroundResourceAt on rl_new_price alone, so I need to confirm it still exists on the holder. I also need to confirm that setItems with true keeps insertAll's meaning, which is probably "replace the contents". If it appended instead, each refresh would duplicate rows.

The one change that is more than a rename is the iv_new_price badge. It moves from setting the image resource to setBackgroundResById, which sets the drawable as the view's background rather than its source. Scaling or padding may then differ, so the layout of iv_new_price needs a look to make sure the red-row icon still looks right. The parent's use of parseListWithKeys for number_price has also changed to a map of objects; the parsing code in JsonUtils needs a look to confirm that matches what it returns. For tests I want to pin down four things: the refresh indicator stops after a response, a second load replaces the rows rather than appending, the open rows show "¥ " with actual_price and the sold count from actual_number, and the badge icon is visible.